Form sections such as the transport mode section still cast the result of a value-set combobox's getDataProvider() to ValueSetDataProvider, sometimes raw or via Object, before adding selection listeners or clearing selections. The redundant casts clutter the code and hide type mismatches. The call sites should use the provider's declared type directly.

In this section, cbxTransportMode.getDataProvider() is cast to a raw ValueSetDataProvider in two places. The first is where the single-mode selection listener, a DataProviderSelectionListenerValueSetCustom of ConceptDescriptor, is registered. The second is in clearComponents(), which calls clearSelection(). The other sections have the same pattern with different targets: generic casts in the pregnancy section, raw casts in the numeric item, and casts through Object in the acuity and social history sections. Because those call sites now compile without the cast, the combobox's getDataProvider() probably returns a properly typed ValueSetDataProvider already. That means every cast here is noise, and the raw form throws away generics checking on the listener.

I drop both casts in this file rather than replacing them with generic ones, since the declared return type already carries the information. Behaviour stays the same: the same listener is added, and clearing still empties the selection. After the edit I need to check whether the ValueSetDataProvider import is still used elsewhere in the file, and remove it if it is not, as the other sections did. A test should confirm that selecting a code in single mode still marks the section complete, and that clearComponents() resets the combobox selection.